The "questionType" class discriminator for StoryComprehensionQuestion is built directly as a new JsonClassDiscriminator.Impl in more than one place: the sealed-class serializer and each subtype's descriptor. If these copies drift apart, JSON encoding and decoding break. All of them should draw the discriminator annotation from one source in the question model, so that they always agree.

Right now the lambda that builds the SealedClassSerializer for StoryComprehensionQuestion passes its own new JsonClassDiscriminator.Impl("questionType") in its annotation array. The ImageGapFill and GapFill descriptors each push another one of the same kind. So the same annotation is built by hand in several places. I am moving construction into StoryComprehensionQuestion.discriminator(...), and the subtype descriptors in the model already call it. This serializer lambda is the remaining caller, so I route it through StoryComprehensionQuestion.discriminator("questionType").

I keep the "questionType" key as an argument here instead of hardcoding it inside the helper. That keeps the call site readable and matches how the descriptors call it. The subclass and serializer arrays must stay position-matched, ImageGapFill first and GapFill second, and I leave them untouched. A test should decode and encode both subtypes through the sealed serializer. It should check that JSON keyed on "questionType" round-trips. It should also check that the class annotation on the sealed descriptor and on each subtype descriptor resolves to the same discriminator name.